When a station that has only one sector is on screen and a later refresh brings the same station back with a second sector, the sector headers can no longer be tapped open. The collapse arrow stays hidden and tapping does nothing, so the lifts in the new sector cannot be reached. Headers should always be tappable whenever the station currently has more than one sector.

Right now the header view holder decides once, in its constructor, whether collapsing is allowed. It reads SectorAdapter.this.station. If that station has one sector or fewer, it hides collapseButton and never sets a click listener. Otherwise it sets the click listener on the view. Holders are recycled, so a holder created while the station had a single sector is probably reused after setStation hands over a station with two sectors. That holder keeps the arrow gone and has no listener, so tapping the new "Combe" header does nothing. The fix is to move the check into updateSectionCollapseToggle, which runs on each bind and already reads the expanded state there. Since the check now runs on every bind, both branches have to reset state in both directions. In the single-sector case I hide the arrow and clear the listener on getContentView(). In the multi-sector case I make the arrow VISIBLE again and set the listener. I keep the null guard on collapseButton.

The test should load a station with one sector and open it. It then advances time past the refresh window and pauses and resumes so the detail reloads with a second sector. Finally it checks that clicking the new sector's header shows its lifts, which were absent before the click.